The GameObject code is hard to read because many parameter and local names describe the wrong thing. initWalker takes a variant called kind1 and a start-firing flag called isWalker. setStep names its step kind2. fireShot calls the weapon index. spawnProjectile holds the bullet type in spriteID and the projectile speed in iHeight, and reuses locals in the lobbed-shot maths. Every name should say what the value is, so that anyone changing enemy spawning, projectiles or player firing can follow the code without tracing it. Gameplay must stay exactly the same.

Today GameObject's initialisers take parameters that repeat the field names with a number on the end: posX1, posY1, velX1, kind1, cooldown1. Several of these are wrong as well as awkward. In initWalker, initFlyer, initWaiter, initMine and initPickup, kind1 is written to variant, not to kind, and kind is set to a constant. The last argument of initWalker is called isWalker, but it only decides whether setStep begins at 0 or 2, which is the firing step. setStep and setStepWithTimer name the step kind2 and kind1, though the value becomes the step field and part of the phase. fireShot's index is the active weapon, and drawFrame's spriteID is a frame number inside the animation.

spawnProjectile is the worst case. spriteID holds the result of getBulletType. iHeight holds getProjectileSpeed. posX2 and posY2 are copies of the posX and posY fields. In the lobbed branch for bullet type 9, posY3 is first the player's right edge and then the frame count, and a local called bulletType actually holds the speed. You have to trace it on paper to see that the horizontal velocity is plus or minus the speed, and that the vertical velocity is the absolute frame count times 10 divided by 2.

I am choosing to rename rather than restructure. Parameters become x, y, vx, vy, anchor, newVariant, newCooldown, newStep, startFiring, weapon and particleKind. In spawnProjectile the locals become bulletType, left, centerY and speed. The posX2 and posY2 copies go away and the fields are read directly; nothing in the method changes those fields before they are read, so this is equivalent. The lobbed shot becomes a single frames local, computed as the player's right edge minus left, divided by speed, and passed straight into spawnParticle. Integer division still comes first; the sign test on frames now runs before abs(frames) * 10 / 2 rather than after it, which gives the same values because neither step changes frames. In moveAndTurn the reused posX1 becomes overshoot, because it is the distance past the bound that gets translated back. I am leaving the aiming branch's repeated getProjectileSpeed(bulletType) calls alone, since changing them has nothing to do with naming.

The edge cases to watch are the branches of spawnProjectile that read values computed up front. speed is still computed for every bullet type before the branches, as it was before, so when and how often getProjectileSpeed is called does not change. The bullet type 12 spawn still calls initWalker with variant 4, cooldown 200 and a zero start flag at the object's own position. For a negative frame count, the velocity sign and the abs() must come out the same as before. None of the new parameter names may shadow a field that the method body then means to write. velX, velY, kind and variant are assigned from differently named parameters, so the assignments still go to the fields.

In other files, two small cleanups belong with this. The canvas keyPressed passes the key through a helper that returns it unchanged, so that helper can go. In the splash loop, st and current should become frameStart and frameTime. Callers of the renamed methods should not need any change, because only parameter names change and no signatures do. That is still worth confirming with a build.

A test should fix the lobbed-shot numbers from the comment: a distance of 420 at speed 42 gives a horizontal velocity of 42 and a vertical velocity of 50. With the player on the left, the horizontal velocity should be -42. It should also check that initWalker with a non-zero last argument starts at phase variant*4 + 2. Finally, it should check that a variant 4 walker spawned by bullet type 12 is placed at the shooter's position.